The collection cache's fetch path still takes the old general-purpose query callback from the core package, which does not match the sticker-loading callback the rest of the public API now uses. Callers loading sticker collections should pass the sticker-load callback from the API package, and the cache and its deferred fetch should accept and keep that same type.

Right now CollectionCache.fetch takes a QueryCallback from com.valnezo.core, and requestFetch holds it as a WeakReference<QueryCallback> before handing it to a CollectionFetchTask scheduled through ValnezoSdkCore.runOnSession. Other code is moving away from the generic query callback. The store message view, for example, now passes a CampaignListener to queryPrimary. So this cache should speak the sticker-specific StickerLoadCallback from com.valnezo.api. I could keep both signatures with an adapter, but a single type is simpler and avoids a parallel overload that nobody needs.

The change is only a type swap. The import, the fetch parameter and the weak-reference type in requestFetch all take the new callback. The cache-miss filtering into a HashSet and the session scheduling do not change. CollectionFetchTask's constructor and wherever it invokes the callback probably need the same change, and every caller of fetch has to be updated. I need to confirm that StickerLoadCallback exposes the methods the task calls. A test should show that fetch passes only uncached ids to the task and that the callback is still reached through the weak reference.